The contact-info click listener no longer matches the shared UI helpers it calls. The confirmation dialog is built with a named argument that no longer fits, and the incomplete-input toast calls a helper under its old name. It should build against the current dialog and toast APIs so the exit confirmation and the missing-info message still appear as before.

ContactInfoClickListener does two things. It posts a DialogInfo holding the exit-tips title and a second string, R.string.content_confirm, passed by the name `content`. In the other branch it joins the entered text, puts the result and dismisses, or, when the input is incomplete, calls `fragment.showToastText` with the not-complete message. The shared types seem to have changed. The DialogInfo parameter for that second string is now `twoTip`, and the fragment's toast helper is `showToast`. EditClickListener, RegisteredEnterpriseClickListener, ClickHandler and LookResumeFragment are being updated in the same way.

I'll keep the named argument rather than switch to a positional one. A name guards against the wrong slot being filled if DialogInfo has more optional strings, but I still need to check that `twoTip` is the same confirm-button slot that `content` was. The register-callback logic and result flow stay as they are. A test should check that the dialog shows the confirm text in its proper place and that incomplete input still toasts the same string without dismissing.